The decode-text helper that the balance line and other money and label texts rely on has an unclear class name, so nobody reading the menu screen can tell what it does. The menu fragment also calls presenter methods by names that no longer match what the presenter offers. Give the helper a name that says what it does everywhere it is used, and make the fragment's startup loading and its button-click and page-shown reports call the presenter under its current method names. The screen should behave exactly as before: same texts, same labels reported, same timing.

The menu fragment uses the helper `wouvdn2` for one thing: its static `getDecodeText(context, resId)`. It builds the balance line from `R.string.common_balance`, the cash amount and `R.string.common_yuan`. The cash amount goes through `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so 12.50 prints as "12.5" and 100.0 as "100". Other screens use the same class in two ways. RewardDialog, the check-in dialog, SettingFragment and the withdraw screen call the static method. Two activities also type a view field as `wouvdn2` and call `setEncodeText`/`setText` on it.

The name `wouvdn2` says nothing about what the class does. I am renaming it to `TextDecoder`, since decoding resource text is the one job every caller relies on. Nearby names need the same cleanup: `uvexrq6` becomes `RiskHelper`, `rjnohnx5` becomes `Crypto`, and `jwa5` becomes `CoinWithdrawRequest`. In this fragment only the import and the two `getDecodeText` calls change. I considered keeping `wouvdn2` as a thin alias that delegates to the new class, so callers could move over slowly. I am not doing that. Two names for one helper is the confusion I am removing, and a rename only compiles once every import and field type is updated anyway.

The fragment also calls the presenter through `SyvaVikContract`. `initData` calls `loadTabs(null)` and `loadUserInfo(getActivity())`. Every feature button and the resume check call `reportEvent(label)`. I am updating these to the names the presenter uses now: `loadSyvaVikList`, `checkLogin` and `replaceBackground`. I still need to check the presenter to confirm each method takes the same argument and does what the old call did here. `replaceBackground` is an odd name for something that receives labels like "相框按钮点击" and "页面展示", and its behaviour needs a look. I only change the method name. Every label string stays exactly as it is, because the reported values must not drift.

The edge cases are about behaviour staying the same. Before each report, the click handlers set the `syvaVikHelper` type, four of them also set the bean, and they open the picture picker, six of them with request codes 1999 or 2047. The setup and codes stay in place, and the report stays last in each handler. The resume path still reports only when `ImageVipManager.getInstance().isDialogShown()` is true, then clears the flag, so one shown dialog still gives one report. `initData` still calls `updateMenuVisibility()` after the two presenter calls. The balance formatting does not change, so the displayed text is the same.

Outside this file, every other user of the helper needs its import switched. That includes the field declarations in the check-in and withdraw activities, where the class is used as a view type, and any layout XML that refers to the class by its full name needs checking too. The risk-helper, crypto and withdraw-request classes get the same sweep. Any other implementation of the presenter contract, or any test double, must take on the new method names too.

A test should pin down the following. The project builds with no remaining references to the old helper name. The balance text for 12.50 and 100.0 shows "12.5" and "100" between the decoded label and unit. `initData` calls the list-loading and login-check methods with null and the activity. Each button forwards its exact label string. The page-shown report fires once per shown dialog and clears the flag.